Log calls across the app go through a utility class whose name and methods are unreadable (iiii1ll1I1iillll_2, li111illilii1i, liiliiliI1ilill1). Nobody can tell what these lines do. Every debug log, including the tool-jump log in ToolBoxFragment, should use the library's readable logging API so the code is understandable and maintainable.

In ToolBoxFragment.handleToolJump, the first thing the method does is call iiii1ll1I1iillll_2.li111illilii1i with a tag string and the JSON of the tapped ImageItem. Only after that does it branch on the item type. Judging by the call sites elsewhere, that class is the utilcode logger: the one- and two-argument forms take message values, and BaseApplication turns the switch off via I1I11ilIlIiIIl().Iii1Il111lI1II(false). The unreadable names hide that. I'm mapping them onto LogUtils: li111illilii1i and liiliiliI1ilill1 become LogUtils.d, and the config call becomes getConfig().setLogSwitch(false).

The change is a rename, so the logged values and the jump logic stay exactly the same. I need to keep one name collision apart. CopyMoveActivity has a click-listener type that is also called iiii1ll1I1iillll_2, but in a different package. That one must stay, and only its fully qualified utilcode log call changes. Other files still need a look. A test only needs to confirm the build compiles and that item types 1 and 2 still jump as before.